The startup screen has two problems. The skip control stays tappable while the app is being entered, so repeated taps can start the preload more than once. The located city, province and coordinates are always replaced by fixed Hangzhou values. Skip should work once per attempt and allow a retry after a failure, and the real location should be kept.

Right now `enterApp` stops `LocationHelper`, loads the udid through `AppConfigLoader` and calls `preloadData`, and `countdownText` stays clickable the whole time. A second tap on skip can call `enterApp` again and start another preload. I'll disable `countdownText` at the start of `enterApp`. It then has to be enabled again when something fails, or the user is stuck. The failures of the preload and of the login after it all seem to end in `showToast`, so overriding that one method is simpler than re-enabling in every error callback. The catch is that any other toast also re-enables skip. That looks harmless, but I should check that `showToast` always runs on the main thread and that the countdown timer doesn't call `enterApp` in a way that ignores the disabled state.

Separately, the location callback fills `BaseApplication` with the located values, or "全国" as a fallback. Then it unconditionally overwrites latitude, longitude, city and province with Hangzhou values, which looks like leftover debug code. I'll delete those assignments so `locationCity` takes the real city. Tests should check three things: a double tap on skip starts only one preload, a failure re-enables skip, and the located city survives the callback.